Tests that touch real files under Robolectric each have to call a special opener before they can use java.io, and forgetting it breaks the test. File access should just work in every Robolectric test, so the per-test boilerplate can disappear and new tests don't trip over it.

Today MediaCompressionTaskTest calls JavaIoAccess.open() at the top of compressesAnImageBeforeUpload and missingMediaFailsTheTask, and TransferEngineTest does the same in its @Before setUp. Each of these tests builds real java.io.File objects, whether a generated photo or a path under app.filesDir, so they probably only pass because that call lifts some restriction on file access first. Opening it per test is easy to forget and spreads a test-infrastructure concern into every test that reads or writes files.

I want file access enabled once, globally, for the test run rather than in each test body. Where that belongs, probably the shared Robolectric configuration or the testing helper itself, still needs a look. Then I drop the calls and the testing.JavaIoAccess imports from these tests and from any others that use it. The tests should stay as they are: compressing a 3264×2448 photo and expecting "Media compression failed" for a missing file. That confirms that file access still works without the explicit open.